Several GameCanvas static fields have names that do not match what they hold. The test suite reads the menu cursor as `cameraY` and the frame tick as `animFrame2`, so a test that asserts on them is hard to read or trust. The fields should have names that say what they mean.

In this sound test, the scenario of pausing for an incoming call checks two things. First, the frame counter does not advance while the game is hidden. Second, the menu cursor sits on "resume". It reads those as `GameCanvas.animFrame2` and `GameCanvas.cameraY`. The comment beside the second assertion already says it is the menu cursor. `Phone.menu` uses the same field to step through entries, and `Phone.frames` uses `animFrame2` to wait for drawn frames. The names hide what the fields are used for.

The fields are renamed across the project rather than only commented here. Otherwise every test keeps repeating the confusion. So `cameraY` becomes `menuIndex` and `animFrame2` becomes `blinkCounter`. The same goes for related fields like `bestScore` to `world`, `bricksDestroyed` to `lives`, and `frameCounter` to `stageScore`. Every reference in GameCanvas, Phone and the other tests has to move with it. Behaviour must not change, so the test's assertions stay as they are: the counter is unchanged after the key release while paused, and the index is 0.